Several Robolectric Compose tests wait up to 10 seconds for text loaded from the API, such as "Sourdough Loaf", but the main looper is never advanced while they wait. Results posted to it may never run, so the tests hang or flake. They should reliably see the loaded content.

Today the buy-it-again test builds a connector from Koin, sets the StoreFilteredProductsScreen content and calls compose.waitUntil with a 10_000 ms limit until "Sourdough Loaf" exists. It then asserts that "Rye Bread" is absent. Under Robolectric the main looper is probably paused. Work posted to it from the network call, such as the state update that carries the products, may then not be drained while waitUntil polls the semantics tree. The condition can stay false until the timeout. I can't rely on waitUntil alone to pump that looper.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside each waitUntil condition before checking the text. Each poll then flushes the pending main-thread work. I prefer this to a longer timeout or a Thread.sleep loop, because neither of those would make the queued work run. This needs an android.os.Looper import, and the other screen tests with the same waitUntil pattern should get the same treatment, including the favorite-polling loop. The absence assertion still runs after the wait, so the test still checks that "Rye Bread" does not appear.